The attribute list adapter does not line up with the rest of the app. It takes its layout resources from a package other than the app's own, and it leans on helpers with unclear names (a Kotlin null-check class, a binding inflate call and a pending-bindings call) instead of the public Android data binding and Kotlin runtime APIs. The adapter should build against the app's own resources and standard APIs, and each row should still show "name: value".

Right now `AttributeAdapter` imports `R` from `com.makane.do5nasa`, while its `Attribute` model lives under `com.elnevik.storefrontapp`. The layout id `R.layout.variant_custom_field_item` probably resolves only against the app's own `R`, so I switch the import to `com.elnevik.storefrontapp.R`. The null checks go through `e5.Intrinsics`, a package whose purpose is unclear. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls, so the call sites stay as they are. Inflation goes through `ViewDataBinding.p(..., DataBindingUtil.b)`, and the bind step calls `getBinding().k()`. I replace these with `DataBindingUtil.inflate(...)` using `DataBindingUtil.getDefaultComponent()`, and with `executePendingBindings()`. The latter is what the comment about updating the row before the next frame already describes.

I could call a static inflate on the generated `TitleBinding` instead. I keep `DataBindingUtil.inflate` with the cast, because the cart, country, variant and custom-field adapters are moving to the same form, and it keeps `attachToRoot` false as the RecyclerView needs. The `ViewDataBinding` import may no longer be needed here, so that still needs a look. Some sibling adapters import `app.kotlin.Intrinsics`, and whether those should move too is a separate question. The accessors `attribute.a()` and `attribute.c()` keep their unclear names, and the null-attribute path keeps its current output. A test should inflate a row against a real parent and bind an `Attribute`. It should check that `txtTitle` reads "name: value" right after binding, without waiting for a frame.